The result callbacks' onError checks compare the code against the bare numbers -3 and -1. Readers have to know, or guess from a comment, that these are the neutral and positive dialog buttons. The check should say plainly which buttons count, and the behaviour must stay exactly the same.

In Audio154701ResultCallback, onError switches on the code. For -3 and -1 it stores the message in audio.errorMessage, and any other code is ignored. The doc comment just repeats the numbers. The same pattern appears in many sibling callbacks, and only one of them notes in a comment that these values mean the neutral and positive buttons. The magic numbers are the whole problem. Android already defines them as DialogInterface.BUTTON_NEUTRAL (-3) and DialogInterface.BUTTON_POSITIVE (-1), so I'll use those constants and import DialogInterface. I won't add local constants, because that would mean repeating the values across every callback.

Because both are compile-time constants, they stay valid as switch case labels, and the values don't change. That means BUTTON_NEGATIVE (-2) and every other code are still ignored. The comments should talk about buttons rather than codes. The sibling callbacks need the same edit. A test should confirm that neutral and positive store the message and that negative leaves errorMessage unchanged.